The old photo restorer editor feature no longer fits the editor's current feature base class and host API. It still uses the old lifecycle hooks, title bar, loading and tip views, experience-mode flags and pro-mark helpers, so it does not build alongside the other features that have already moved over. It should run on the current API and behave as before: progress and tips, limit handling, pro gating of apply, experience mode, and the before/after preview. When the user closes the limit dialog or declines to subscribe, the user should be returned to the editor with controls usable again.

Right now the feature is written against the older editor base. It overrides createFeaturePanel, onFeatureStop, onFeatureEnter, onFeatureClose, initPreview, onInitData, applyEffect, onDone and getEditorFeatureType. It reaches into the host for setProgress, getTipsView and getLoadingView, uses a titleBar field, and relies on inherited helpers such as showProMark, setProRequired, needSubscribe, onEffectFirstShown, experienceMode, enableDelayedCancel and hideLoading. The base class now offers createDrawPanel, onPause, onEnter, onClose, initViews, initData, onApply, tryApply, getTitle and getFeatureType, plus a navigationBar and isExperience. The face unblur, filter and shape crop features are moving to the same shape, so I am mapping this feature onto the same names rather than adding compatibility shims in the base.

Several inherited behaviours have no counterpart in the new base, so I keep them in the feature itself. I need an effectApplied flag and a proRequired flag. When the first result arrives for a non-pro user, I show the pro badge and set proRequired. interceptSubscribe then reads that flag instead of needSubscribe(). refreshLimitInfo clears the flag and the badge, and refreshSubscribeState calls it once the user turns pro. That is why the class now implements SubscriptionManager.StateListener directly, since onEnter already registers this as a state listener. onDone becomes tryApply, which returns a boolean. The early exits while running or on direct entry now return true, and the normal path returns interceptSubscribe() instead of falling through to the base apply. I need to check that the base treats true as "handled, do not apply". The deferred-apply path now calls onApply, and the first-result path calls cancelDelayJob and hideProgressAndEnable instead of the removed helpers.

The view accessors change together. The tip goes to getTitleView, the progress goes to getProgressBar().setProgress, and the operation view is getToolbarView(true). Button enabling moves from titleBar.setBtnEnable to navigationBar.setBtnEnable, and isOperationLocked reads navigationBar.isCancelEnabled. The limit assistant is built with the activity field instead of getHostActivity(). I still need to confirm that the base constructor sets that field before this initializer runs, as the existing comment assumes. initViews now calls updateDrawMargin, which sizes the preview from getPanelHeight() rather than a stored margin.

Some behaviour changes on purpose. The limit assistant's onLimitNotSubscribe and onLimitDialogClosed used to dismiss the whole feature. Now they call hideProgressAndEnable, so the user stays in the editor with buttons usable, the same way face unblur now calls resetControls. A -919 response used to go to onRequestRejected. That hook is gone, so it now shows the apply-failed dialog like code 3. In experience mode, onEnter now runs playProgress, the demo progress, instead of doing nothing. Because the base no longer provides playProgress, the super call goes away. The progress task's listener becomes ResolutionSelectListener, which probably needs the session id, the original bitmap and a way to leave experience mode, so I add small package-level accessors for those. That listener class still needs a look.

Edge cases. An apply that arrives during a run must still be deferred through pendingApply and then completed, now via onApply. A user who subscribes while a result is shown must drop proRequired and the badge through the state listener. The experience-mode branch of getHelpView returns null, and the timer must still be released in onPause.

Tests should pin down these cases. A non-pro first result sets the badge and routes apply to the subscribe page. A pro result applies directly. A subscription change clears the gate. Closing the limit dialog keeps the feature open with buttons enabled. A -919 response shows the failure dialog. Experience entry plays the demo progress rather than starting the task.